The InputTextBox constructor and its commandAction handler use generic parameter and local names like paramTextField1, paramString2, paramInt1 and localTheme. A reader has to trace each argument to work out which text field is the owner and which is the target, or which string is the title. The names should describe each argument's role, and behavior must not change.

Right now the constructor takes two TextFields, a BaseCanvas, two Strings and two ints, all with positional names. It passes the strings and ints straight to the TextBox super constructor and assigns the first TextField to owner, the canvas to canvas and the second TextField to target. That tells me the roles: owner, canvas, target, then title, text, maxSize and constraints, matching how TextBox is called. The theme local is only used to fetch the cancel and confirm labels. In commandAction, the Command and Displayable parameters only need plain names.

I'll name the parameters after the fields they fill. That means the assignments need this.owner, this.canvas and this.target, because the parameters now shadow the final fields. The action check then reads owner.action, which is the parameter but the same object as the field, so it doesn't matter which one it refers to. Anywhere else in the body that uses owner or canvas must still mean the same object. In the constructor both refer to the same thing. In commandAction there is no shadowing, so canvas.show() and owner.setEditing(false) still use the fields. The signature's types and order stay the same, so callers are unaffected. A test would check that the OK command label falls back to the theme's confirm text when owner.action is null, and that cancel clears editing and shows the canvas.